The book progress tracking no longer builds against the reworked reader model. Elsewhere, item lookups now return typed items instead of plain id strings. The presenter state exposes its navigability and navigation mode through calls rather than properties. Rendered page settings, the page numeration initializer's state stream, the navigation mode resolver's parameters and the progress manager state have all been renamed or reshaped. The progress manager needs to follow these changes and behave as before, with no logic changes. It should also stop being constructible from outside its module.

The progress manager builds a BookProgressManagerState from the presenter state. It checks whether the stored page numeration still matches the viewport's orientation. It then runs a scroll-driven stream through a dedicated single-thread scheduler. Each of these steps calls into APIs that have moved. The item resolver's resolveItemIds now produces typed Item values, not strings, so the Single<Pair<List<String>, String>> I declare no longer matches. ReaderPresenterState offers isNavigable() and getNavigationMode() as calls. The loaded settings expose pageWidth and pageHeight instead of width and height. The numeration initializer gives its state as the stateFlowable property, not through observeState(). The state class now takes currentChunk, items and documentUuid.

My plan is to adapt at the call sites and leave the rest alone. I could convert the items back to strings in here and keep the old local types. But that would only push the mismatch into the state constructor, which now expects the items themselves. So I retype itemsWithIdentifier and the inner itemIdentifiers to List<Item>. The onErrorReturnItem(emptyList()) fallback still works, because the empty list infers to the new element type. The non-navigable branch also needs a look, to make sure its empty list infers the same way. The destructured names itemIds and identifier can stay as they are. They are just passed on to items and documentUuid.

In the orientation check I only swap the property names. The comparison keeps its exact form. Portrait is settings.pageHeight strictly greater than settings.pageWidth, and it has to agree with viewPort.height strictly greater than viewPort.width. A square size still counts as landscape on both sides, as the comment says. The logged message uses the same new names, so what it prints stays in line with what is compared.

In the scroll pipeline, the stream is now combined with pageNumerationInitializer.stateFlowable. The call to navigationModeResolver.resolveMode uses the new named arguments, scrollChangedInfo and currentState. The values I pass are unchanged: viewScrollInfo and state. Because these are named arguments, a rename on the resolver breaks the build here instead of silently reordering values, and that is what I want. The scheduler setup keeps the same thread name, "BookProgressChangeThread", but switches to the createScheduler helper. The other web-view code in the project already imports that helper, though it calls it without a name. I should still confirm the helper gives a single-thread scheduler when it is given a name.

I also make the constructor internal. The manager depends on internal pieces such as the web view manager, the metrics and the numeration initializer. Code outside the module should get it from whatever factory already wires those together. I still need to check every call site and make sure none lives outside the module. I should also check that no test in another source set constructs it directly.

For tests, I want the built state to carry the presenter's chunk as currentChunk. Its items should be the resolved Item list, and its documentUuid should be the identifier. A failing item resolution should yield an empty items list and not an error. The numeration check should stay true when the portrait or landscape relation matches and false when it does not, with square viewports treated as landscape. A scroll emission combined with an initializer state should reach the resolver with the scroll info and current state passed through unchanged.